After the arrival wait finishes, the navigation screen should take the user back to the main screen instead of just finishing. The pointer-input coroutine path also needs to start its handler through the pointer input node, so the gesture handler runs in the node's own scope. Callers that also pass a completion argument must be able to construct the coroutine.

Right now the coroutine waits on wc3.s until NavigationViewModel.arrived is true, delays 4000 ms with wc3.q, and then calls activity.finishNavigation(). I want the flow to end on the main screen, so that call becomes activity.navigateToMain(). That method probably still needs to be written or checked on NavigationActivity. For the fallback kind, the code casts the receiver to tt2 and calls pt.A.invoke(pt) directly, which reaches into a field. I'd rather cast to PointerInputElement and call its start() so the element launches its own handler in its scope. PointerInputElement and start() still need to exist or be confirmed, and every place that builds this coroutine for that kind has to pass such an element, or the cast will throw.

Some callers pass a completion object as well. So I'm adding a secondary constructor that takes receiver, completion and kind, ignores completion, and delegates to the primary one. A test should check two things: that navigateToMain is called only after arrived turns true and the 4000 ms delay passes, and that the fallback kind calls start() on the element.